Ad and funnel tracking for sponsored grocery listings is inconsistent across screens. Each view model calls the online sales tracker through differently named methods and argument names, and the event and parameter enums are imported from several different places. Some read `.key` and others read `.value`. This screen still uses the older enum location and method names. It should use the single shared tracker contract that the other grocery screens are moving to. The events it sends must not change: the same names, bundle keys, category and uclid as today.

Today `onProductClicked` builds one bundle holding the product quantity, the price (null when there is no `priceNow`), the product code and the store code. It uses `AnalyticsParam` entries from `app.tracking`, read through `.key`. It sends that bundle twice through `trackEvent`, once as the add-to-cart funnel event and once as the view event, with the grocery category and the product's uclid. When `sponsored == true` it also calls `trackSponsoredProduct` with an empty bundle. `trackSponsoredImpression` sends the position as a string under a funnel-impression event, again only for sponsored products. Every call uses named arguments: `bundle`, `eventName`, `searchCategory`, `uclID`.

The tracker is becoming one `OnlineSalesTracker` interface. It has three operations, and its `AnalyticsEvent` and `AnalyticsParam` enums are nested inside it and expose `value`. This file's imports and method names no longer match that contract. I point the imports at the nested enums and switch `.key` to `.value`. Funnel events go through `trackAdImpression`, and the sponsored event goes through `trackAdClick`. The interface names its parameters `bundle`, `eventName`, `vertical` and `ucl`, so the old named arguments would not compile. I pass the arguments by position, as the other grocery view models now do. That keeps every call site free of the interface's parameter names.

The interface also offers `trackAppsFlyerImpression`, which is documented as always sending the funnel impression event. It looks like a fit for `trackSponsoredImpression`. I keep the explicit `trackAdImpression` call with `AnalyticsEvent.FUNNEL_IMPRESSION.value` instead, because it keeps the same event name and bundle on the same path as the other funnel events. Whether the dedicated method would behave identically depends on its implementation, and I have not verified that. Sponsored handling stays the same: null or false counts as not sponsored, and the click event carries an empty bundle. A null price is still stored as a null value.

The strings must match. The old top-level enums' `key` strings probably equal the new `value` strings, such as "sku_id" and "funnel_add_to_cart", but that still needs a check before the old enums are deleted. Beyond this file, the implementing tracker class and any test fakes of the tracker need to implement the new method names. The old top-level enums also have to go once nothing imports them.

A test with a recording fake tracker should check several things. `onProductClicked` should produce two impression calls, add-to-cart first and then view-product. Both should carry the same bundle with keys product_quantities, product_prices, sku_id and store_id, plus the grocery category key and the product's uclid. A missing price should come through as a null value. A click call with an empty bundle should happen only when `sponsored` is true, never for null or false. `trackSponsoredImpression` should send funnel_impression with "position" as a string for sponsored products, and nothing otherwise.